The media-messages test keeps its own private copies of two helpers. One sends a chat message from another account to the app's user. The other finds the chat list on the home screen. ChatActivityTest already has the same two helpers. Because of this, any fix to how messages get addressed, or to how the chat list fragment is found, has to be made twice and can drift between the two tests. I want the media test to use the same helpers as the chat test, keeping its behaviour unchanged, so there is only one place to maintain them.

MediaMessagesTest has private static `send` and `chatList` methods that are line-for-line equivalents of the ones in ChatActivityTest. `send` builds a chat message addressed to "whatsappclone_" plus the user id at `AppConstants.DOMAIN` and sends it over an `XMPPTCPConnection`. `chatList` walks the home activity's support fragments, looking for a `ChatListFragment` that has a view. It returns that fragment's `R.id.chat_list` ListView, or null if there is none. The only differences are cosmetic: this file spells out `org.jivesoftware.smack.packet.Message` in full, and the other uses the imported name. Both test classes are in the same package, so the simplest fix is to relax ChatActivityTest's two helpers from private to package-private and call them qualified as `ChatActivityTest.send` and `ChatActivityTest.chatList`. I could move them into a new shared utility class instead, but that means a new file for two small methods. The tests already lean on a shared `Servers` helper for idling, and reaching into a sibling test class is acceptable for test code.

After deleting the local copies, the `android.support.v4.app.Fragment` import in this file is no longer used and should go. The ChatListFragment and ListView references may still be needed elsewhere, so I'll check them before touching those imports. The comment on the first send talks about sending after the app has made its database, referring to a race described in ChatActivityTest. I'll reword it so it's clear the ordering matters because the home screen creates the database. The call order stays as it is: build and set up HomeActivity first, then send.

There's nothing new to test. The media test itself is the check. It should still see the first text message arrive as a single chat row, open that chat, and later get the image message back through `FileDownloadService` with three rows. ChatActivityTest should keep passing now that its helpers have wider visibility.